Several fragments, among them the cash-setting screen, decide whether a request failed for lack of network by comparing the exception code to a bare 1001. That number carries no meaning where it appears and can quietly drift from the HTTP layer's own value. The checks should refer to the network-error code that the HTTP client defines, so that every screen stays consistent.

In UserInfo_SetCash_Fragment, the onFailure callback compares error.getExceptionCode() against the literal 1001. When it matches, it hides mContentLayout and shows mReloadView. Any other failure becomes a toast. The same literal is repeated in LoginFragment, DebtTransfer_Zzy_Detail_dingqi_Fragment and ShopItemDetailFragment. The real meaning of 1001 belongs to the HTTP client, so I want each comparison to name RequestHttpClient.NETWORK_ERROR and I need to import that class in each file. I am assuming the constant's value is still 1001. I should confirm that before switching, because a different value would change which view appears.

Some of the 1001 literals are handler message IDs, for example mHandler.sendEmptyMessage(1001), and not exception codes. I leave those alone, since they are a separate namespace. The comment above the check still says "Code 1001"; that text stays accurate only if the constant's value is 1001. A test should simulate a network failure and check that the reload view appears, then simulate any other failure and check that a toast appears instead.